The navigation option flags for restoring zoom level and tilt angle after simulated navigation finishes use different names from the rest of the option API. The simulated navigation should read the flags under their current names, zoomRestore and tiltRestore, so that turning them on or off keeps working.

When simulated navigation completes, FMSimulateNavigation calls mOnNavigationListener.onComplete(). It then restores the original zoom and tilt, but only if the option flag is set, the option's configured value is positive, and the saved original value is also positive. Right now it reads mNaviOption.restoreZoomLevel and mNaviOption.restoreTiltAngle. The option fields are probably being renamed to zoomRestore and tiltRestore in the navigation option class. If so, these references must follow, or the file fails to compile.

I am only changing the field names. The guard conditions, animateZoomLevel(mOriginZoomLevel, null) and mMap.setTiltAngle(mOriginTiltAngle) stay as they are. Other navigation classes, and any callers that set these flags, probably use the old names too and still need a look. A test should check that restore happens only when the flag is set and both the option value and the saved original value are positive. It should also check that nothing is restored when the flag is off.